On the registration screen, when the server refuses to send a verification code (for example, "该手机号已注册" for a number that is already registered), the phone number field stays locked. The user cannot correct the number and has to leave the screen. The field should be editable again whenever no countdown has started.

The keyboard handling is also unreliable. Tapping the code or finish button can open the keyboard instead of closing it.

The countdown should not run twice at once, and it should stop when the user leaves the screen.

`loadSengCode` disables `registerPhone` before posting the request, so the number cannot change between sending the code and registering. In the response handler, a good JSON reply is parsed and its message is toasted, and `timeThread()` starts the countdown only when the code is 1. Three cases never re-enable the field: any other code, a body that is not good JSON, and the catch branch that toasts "数据错误". The existing comment says the lock lasts until the request fails or the countdown ends, so the error callback probably unlocks it already. The case of a reply that arrives but is refused was missed.

The obvious fix is an else branch next to `codeBen.getCode() == 1`, but that would still miss the non-JSON and exception paths. Instead I'll return right after `timeThread()` on success and call `registerPhone.setEnabled(true)` after the try/catch. Every path that doesn't start a countdown then falls through to the unlock. I'll update both comments so they mention that a refusal also unlocks the field.

The keyboard problem comes from `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`, which flips the current state. `imm.isActive()` does not mean the keyboard is visible, and the finish-button path doesn't check even that. So when the keyboard is already hidden, the call can show it. `hideSoftInputFromWindow` only hides. For the token I'll use the clicked view `v` in the code-button listener and `registerFinishBtn` in the finish path.

`timeThread()` assigns a fresh `Timer` without cancelling the previous one, so two tasks could tick at once if it is ever called twice. I'll cancel any existing timer first. The timer also outlives the activity, and `mHandler` probably keeps receiving tick messages that touch views after destruction. A new `onDestroy` should cancel the timer and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The error callback's handling still needs a look to confirm it really unlocks the field.

The UI test should request a code for an already-registered number and check two things: the "该手机号已注册" toast appears, and `register_phone` is enabled afterwards. The same test should then go on to type a different number, request a code for it and finish registering.